The lesson bundle tests and the web content tests each carry their own private copies of the same two helpers. One walks a component tree to find the first component of a given type. The other fires a left-button press, release and click at the middle of a table cell with a given click count. The copies are identical and have to be kept in step by hand, and any new test that wants them would add a third copy. I want one shared version of each helper that all these tests use. The behaviour of every test should stay exactly as it is.

Today LessonBundlesTest has a private static generic find(Component, Class<T>). It returns the component itself if it is an instance of the type. Otherwise, for a Container, it recurses depth-first through getComponents() and returns the first match, or null. WebContentTest has a line-for-line copy of it. WebContentTest also has a private press(JComponent, Rectangle, int) that dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1_MASK and BUTTON1 at the centre of the rectangle. LessonBundlesTest's click(File, int) inlines that same loop after selecting the file's row. The duplication is the whole problem: two copies of the tree search and two copies of the mouse synthesis in two test classes.

TestWorkspace is already the shared test support class, a final class of static helpers such as waitFor and onEdt that both tests call. So I'll move find and press there as public statics, keeping their bodies and signatures unchanged. The alternative would be an abstract base test class. But the existing tests use static helpers and composition through TestWorkspace, and inheritance would force a class hierarchy onto unrelated tests for two small utilities. Keeping the method names find and press means call sites only gain a TestWorkspace. prefix, so the move is mechanical and easy to review.

In LessonBundlesTest, every find call moves to TestWorkspace.find. That covers the open.lb frame lookup, the JProgressBar and LessonBundlePanel lookups in the preview, and the JFileChooser search in showingChooser. The private find goes away. click keeps its select(file, true) step and then calls TestWorkspace.press with table() and the cell rect of the selected row at column 0. The java.awt imports it no longer needs (Container, Rectangle, InputEvent, MouseEvent) go too. Component stays imported, and whether it is still used needs a quick look. WebContentTest gets the same treatment for its find and press call sites and loses its private copies and unused imports. TestWorkspace gains the Component, Container, Rectangle, InputEvent, MouseEvent and JComponent imports.

On edge cases, the helpers behave exactly as before. find still returns the first depth-first match, including the root itself, and null when nothing matches. Callers such as showingChooser already check for null, while the panel lookups dereference the result directly, as they did before. press still computes the centre with integer division on the cell bounds and stamps each event with System.currentTimeMillis(). The helpers stay plain statics, so callers are still responsible for running them on the EDT through TestWorkspace.onEdt, as they do now. I'll add short doc comments so the shared versions say what they promise.

No new test is needed for a pure refactor. The existing suites are the check: the lesson bundle open, view and progress tests and the web content search and open tests should pass unchanged. That confirms the shared find locates the same components and the shared press still triggers single and double-click handling on the tables.